LauncherActivity still imports JsonUtils and its base class LauncherBaseActivity from app.base.common, and ChapterCache from app.main.comic.data. The other screens have already moved to the shared com.shulin.tools base and utilities and to app.comic.main.data.ChapterCache. The launcher should match, so that all activities share one base class and one chapter cache.

The launcher currently extends LauncherBaseActivity and pulls JsonUtils from app.base.common.util. It also takes ChapterCache from app.main.comic.data. Other activities, such as the reader, the recommend list and the wallet, now extend com.shulin.tools.base.BaseActivity, use com.shulin.tools.utils.JsonUtils, and read ChapterCache from app.comic.main.data. Keeping the launcher on the old types means two base classes and two chapter cache holders stay in use. I will point its imports at the shared packages and change the superclass to BaseActivity. CacheHelper, DbManager, Analytics and the ad imports stay as they are.

Switching the base class is not only a rename. The lifecycle hooks LauncherActivity overrides may differ in name or signature from what BaseActivity declares. Elsewhere BaseActivity is generic over a binding type, so I need to check the override set and the type parameter. The renamed ChapterCache also changes members: the reader now uses chapters in place of cache. Any ChapterCache field the launcher touches needs checking too. A test should confirm that the page-show event is still recorded, that reading history is still trimmed to 200 entries, and that the two dynamic shortcuts are still published on API 25 and above.